The saved-items presenter factory doesn't line up with the rest of the saved-items wiring. It is typed against an unclear lifecycle type named `ab` and refers to the module as `SavedItemsInjection.SavedItemsModule`. The other saved-items code refers to a `SavedItemsComponent` that holds that module. Because of this mismatch the factory probably doesn't compile against the current module, and its signatures don't say what it produces. The factory should refer to the same module the component declares and should plainly provide an AndroidX `ViewModel`. Its behaviour must stay the same: no caching, the same provider order, and the same null-check message.

Right now `SavedItemsPresenterFactory` implements `Factory<ab>`, where `ab` is imported from `androidx.lifecycle`. What that type really is isn't clear from the name. The factory holds a `SavedItemsInjection.SavedItemsModule`. It collects eight providers, and `get()` calls `provideViewModel()`, which queries every provider in order and passes the results to `module.createViewModel`. The result is wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The Kotlin side of the saved-items wiring is written against `SavedItemsComponent`, and its module builds a `SavedItemsViewModel`. So the factory names a module holder that no longer matches. That alone probably breaks the build, and the opaque `ab` hides the fact that this factory yields a ViewModel.

My fix is to rename the types and leave the logic alone. I'll swap the import to `androidx.lifecycle.ViewModel` and change the factory's generic type, `get()` and `provideViewModel()` to use `ViewModel` instead of `ab`, and the static `create` to return `Factory<ViewModel>`. I'll also point the field, the constructor parameter, `create`'s parameter and the class javadoc at `SavedItemsComponent.SavedItemsModule`. I'll keep the return type as the base `ViewModel` rather than narrowing it to `SavedItemsViewModel`. That's what the `Factory` contract here exposes, and whether `createViewModel` is declared to return `ViewModel` still needs a look. If it returns the subtype, the widening is still fine. Rewriting the factory by hand was another option, but it would risk changing the no-caching behaviour and the provider query order, which the comments describe.

Related files need matching updates. The Kotlin components read scheduler getters on `SchedulerProvider`, and the `SavedItemsViewModel` call has to use the constructor's actual parameter names, `networkStateProvider` and `mainScheduler`. `SavedItemCardContract` also refers to the main-thread scheduler through an unclear name. It should call `AndroidSchedulers.mainThread()` directly. I'll also grep for any remaining users of `SavedItemsInjection`.

A test should check three things: each `get()` returns a fresh result, the eight providers are each queried once per call, and a null from the module throws a `NullPointerException` with the exact message above.